The blur render view is hard to read because several names say the wrong thing. The flag that gates GPU touch forwarding is called "ready" but is true exactly while no frame has arrived, so every check reads backwards. There are also throwaway names (tmp, wh, scale1), a misspelled "distacne" and "renderBimap", and a pointless alias of the input bitmap. I want these cleaned up so the code says what it means, with no change at all to touch handling, brush size and distance values, or how the processor is set up.

Today the view keeps a boolean `ready` that starts as true. `onFrameGenerated` and `onPartsGenerated` set it to false, and `dispatchGpuTouch` only forwards to `touchListener` when it is false. So "ready" is true precisely when the view is not ready, and the condition `!ready` means "a frame has arrived". The Javadoc on `dispatchGpuTouch` has to explain this by saying it forwards "only while ready is false", which shows the name is doing the opposite of its job. The rest of the file has smaller problems of the same kind: `tmp` for the mapped touch point, `wh` for the longer side of the view, `distacne` for the smear distance, `scale1` for a value the log line already labels "imageInViewScale", `renderBimap`, and a `sourceBitmap` local in `initProcessor` that is only another name for the `bitmap` parameter.

I could fix the flag by keeping the name and flipping its meaning: start it false, set it true in the two callbacks, and test `ready` directly. That also reads well, but it changes the initial value, both assignments and the condition together. If I miss one, touch forwarding is either never enabled or enabled too early. Renaming it to `awaitingFrame` keeps every value and every comparison exactly as it is, and the new name matches what true means. A pure rename is the smaller and easier-to-check step, so I prefer it.

The other names follow the same rule: rename, never recompute. `tmp` becomes `mappedPoint`. `wh` becomes `longerSide` in both `onDistanceProgress` and `onPaintSizeProgress`. `distacne` becomes `distance`. `scale1` becomes `imageInViewScale`, which the existing log text already uses. `renderBimap` becomes `renderBitmap`. In `initProcessor` I drop the `sourceBitmap` alias and pass `bitmap` straight to the `ImageProcessor` constructor. That is the same reference, so the processor still gets the source bitmap itself plus two mutable ARGB_8888 copies. The comments that mention these names (the `dispatchGpuTouch` Javadoc and the "only logged" note) need the same update so they do not point at names that no longer exist.

I have to be careful about what must not move. The formulas stay as they are: `progress * 0.01f * longerSide * 0.3f` for distance, `0.1f` for size with the floor of 1, and the 1000 fallback before layout. The side effect on `BrushDefaults.defaultFeather` stays, and so does the release of any previous processor before a new one is made. I leave the log tags and message texts alone, including the "onDistanceProgressChange size" text inside the paint-size handler, even though it is odd. Someone may be filtering on those strings, and changing them is not part of this cleanup.

The same kind of cleanup is going through the activity, controller and presenter that work with this view, for names like `m`, `b1`, `img1`/`img2` and `i`. Any code that reaches the flag or these locals by name has to be checked. They are all private or local, so probably nothing outside this class depends on them, but I will confirm that with a build.

A test should check that behaviour is unchanged. Before `onFrameGenerated` or `onPartsGenerated` is called, `dispatchGpuTouch` must not reach `touchListener`. After either one is called, it must. `onDistanceProgress(50)` on a view whose longer side is 1920 should still set a distance of 288 and the global feather default. The paint-size path should still produce 96 for the same input and never go below 1.